Decoded PDF images can only be obtained as a BufferedImage today. An SVG exporter has to embed each image in a data URL, which needs the image as base64 encoded bytes. Image decoders should provide that form directly, and a test should check that the output decodes back into an image.

At present ImageDecoder exposes getImage and getStream, and any SVG output would have to serialize images itself. I will put the encoding on the base class so that every decoder, RasterConverter included, gets it without extra work. The method draws getImage onto a TYPE_INT_RGB canvas, writes it as JPEG through ImageIO, and returns the bytes as base64. I go through an RGB copy because ImageIO's JPEG writer probably rejects or garbles images that have alpha. The cost is that transparency is lost, and the javadoc will say so. PNG would keep alpha, but the SVG embedding wants JPEG. The method throws IOException from the write.

In the test, rawSamplesThroughDecodeArray needs the converter kept in a local so I can call both getImage and getEncodedData on it. I then base64-decode the result, read it back with ImageIO, and assert the width is 2. JPEG is lossy, so checking exact pixels would be fragile. The dimensions are the reliable thing to pin down. The test class probably also needs ImageIO and ByteArrayInputStream imports.